Several activities, PushMirarenActivity among them, store values in locals that are read exactly once on the next line. This adds noise and makes the methods harder to scan. I want these single-use temporaries folded into their use sites, with no change in behaviour.

In PushMirarenActivity, onCreate puts the result of ConstantData.getLanguageFromSharedPreference(this) into str. It reads str once, to call equalsIgnoreCase("English") and decide whether relativeSearch becomes visible. In the response-parsing block, xml holds response.toString() only so it can be passed to parser.getDomElement. Neither local is read again in the lines I'm touching, so inlining each call at its single use site gives the same evaluation order and the same result.

I'll inline rather than rename or restructure. The point is just fewer throwaway names. A null language string or a null response fails at the same place either way, because the dereference happens at the same moment. The sibling activities get the same treatment: ContactUs, MoreActivity, FavouriteCategory and ParkingDetailActivity. No test should change. A quick manual check that the search bar still appears for English and that table parsing still fills the list is enough.